The in-app web page has several rough edges. Choosing "camera" from a file upload prompt can fail: the upload is answered empty before the photo is taken, so the captured picture never reaches the page. The retry button on the error screen only restarts the progress bar; it neither hides the error nor reloads. Any failed subresource, such as an image or script, replaces a working page with the error screen. A repeated alert keeps its first message. The camera upload should work, retry should reload, only a failed main page should show the error, and alerts should show their current text.

The file chooser is answered from two places. onActivityResult handles a successful result and returns early on anything else. onResume answers with null whenever resultReceived is false. The early return relies on onResume for cancelled captures, and onResume also settles cancelled gallery picks and denied permissions. The problem is that requestCameraPermission shows a permission dialog, and that pauses and resumes the activity. So onResume fires while the camera pick is still in progress, sees resultReceived false, and answers the chooser with null. WebView then treats the upload as finished, and the photo taken afterwards has nowhere to go.

I could try to tell a permission-dialog resume apart from a real return in onResume, but that is fragile. Instead, requestCameraPermission sets resultReceived to true up front, so onResume leaves a camera pick alone. The camera path then has to settle itself. onActivityResult answers null when the result is not OK and requestCode is 100 or 101, which are probably the two capture request codes; I still need to confirm that. The permission callback's onRemoved, which handles denial, answers null too. Without those two, a cancelled capture or a denied permission would leave WebView's callback open, and WebView opens no further chooser until it is answered. The comments in both methods should describe the new split. A test should check three cases: a granted permission followed by a capture delivers the photo, a cancelled capture delivers null once, and a denial delivers null once. I should also check that deliverUpload tolerates being called when the callback is already cleared.

The other fixes are small. onClick hides errorView and calls webView.reload() before starting the progress bar. onReceivedError shows the error page only when request.isForMainFrame(), because from M on it fires for subresources as well. When alertDialog2 is reused, the else branch calls setMessage(message) before show(), so an old message is not shown again.